Import strings in Go files do not link to anything yet. Ctrl-click on "fmt" or on one segment of a path like "github.com/foo/bar" does nothing, and qualified names such as fmt.Println cannot find the package they come from. An import path, and each of its segments, should navigate to the package directory it names. That directory also needs to be available to name resolution.

Right now the import string element only exposes its string literal. It has no references, so the editor has nothing to resolve or navigate on the path text. The new name resolver needs this, because resolveSelector in GoReference asks a GoImportSpec's import string to resolve() to a PsiDirectory and then searches that package. I'll override getReferences to return all references from a GoImportReferenceSet built over this element. That gives one reference per path segment, so each prefix such as "github.com" or "github.com/foo" links to its directory. Those references probably resolve through the import resolvers, such as GoDefaultImportResolver, which search vendor directories, GOROOT/src and the GOPATH sources.

For resolve() I'll reuse the last segment's reference rather than write a second lookup, so the two can't disagree. The edge cases are an empty path with no references, or a last reference that resolves to something other than a directory. Both return null. Resolving runs on every package-qualified name, so I'll cache the result with CachedValuesManager, keyed to PsiModificationTracker.MODIFICATION_COUNT, the same way GoReferenceBase caches. Tests should check segment navigation, full-path resolution, vendor precedence and that unknown paths return null.